If a peer connects to the connection server and closes the socket before sending its handshake message, the accept loop breaks. A legitimate host that connects afterwards then never completes its handshake. The server should ignore such silent peers and keep accepting. Separately, threads waiting on different connection ids should all be woken promptly when a connection arrives.

Right now the accept loop reads a ConnectionCreated with parseDelimitedFrom on the socket's input stream and goes straight to getConnectionData(). parseDelimitedFrom returns null when the stream hits end of file before any message, so a peer that connects and closes at once causes a null dereference. That probably kills or derails the accept thread. The fix is to check for null, close that socket, and continue the loop. Dropping the connection quietly is enough, since that peer sent nothing to act on.

The other issue is the registration step. It puts the connection into activeConnections and then calls connectionAdded.signal(), which wakes only one waiter. A thread waiting for a different id sleeps until its timeout even though its connection may already be in the map. The existing comment admits this. Using signalAll wakes every waiter, and each one rechecks the map for its own id, so extra wakeups are harmless.

For the test, a plain Socket connects to server.port() and closes first. A real host then starts, and the handshake should still produce the expected ExitCode, which is NO_LICENSE for an empty key.